String-valued properties on PWXASO and related model objects (created-by, data map name, schema name, and similar fields elsewhere) behave inconsistently. The public setters map null to an empty string, but the inverse-set path stores null as given, so a getter can return null after a meta-level write. Also, the setters check "value unchanged" before resolving a proxy, so on an unresolved proxy they compare against unresolved state instead of the stored value. Setters should resolve the proxy first, then compare, and all write paths should store null as "".

Right now setCreatedBy, setDataMapName and setSchemaName in PWXASOImpl call equals on the current field before anything else. Only after that do they check iIsProxy and call resolveProxyUsingCallback, throwing UnresolvedProxyException if resolution fails. So if the value passed matches whatever an unresolved proxy happens to hold, the setter returns without resolving and without throwing. The comparison runs against a field that has not been populated yet. The fix is to put the proxy block first and run the equality test after it. That way the early return compares against the real stored value, and an unresolvable proxy always throws, even for an "unchanged" value.

The second issue is in iInverseSet. Cases 4, 5 and 9 cast newValue straight into createdBy, dataMapName and schemaName. A null therefore lands in the field, while the public setters store "" for null. The existing comment even calls out "unlike setCreatedBy". Null in these fields breaks the setters later, because they call this.createdBy.equals(...) and would throw a NullPointerException. I'll map null to "" in those cases and update the comment to say this matches the setter.

I keep iInverseSet free of events and proxy handling, since its job is a raw field write. I only add the null normalisation, not the setter logic. I could route it through the setters instead, but that would fire change events and resolve proxies, which the existing test iInverseSetWritesWithoutEvents expects not to happen. The same pattern, equality before proxy check and raw null in inverse-set, appears in ReadWritePWXASOOperationImpl, PWXVSAMDataMapPropertiesImpl and PWXASORuntimeConfigImpl, and raw null in inverse-set appears in AdabasRuntimeConfigImpl and PWXASOOperationFieldImpl, so those need the same treatment. The IMS and SEQ data map property classes probably do too, and I still need to check them. Other string properties in PWXASOImpl outside these three may need a look as well.

For tests, MetaAccessTest's iInverseSetWritesWithoutEvents should expect "" from getCreatedBy after an inverse-set of null, not null. It should still record no listener events. It's worth adding inverse-set nulls on the IMS D_B_D_NAME and SEQ FILE_NAME properties and asserting an empty string comes back. Calling a setter afterwards, such as seq.setFileName, would also confirm the equality check no longer hits a null field. A proxy case where setting the "same" value on an unresolvable proxy now throws would also be good to pin down.